The data bean classes that parse server responses (HomePageBean, HomeBlock, HomeMetaData, RedirectData, VideoBean, VideoFileBean and others) carry many getters that nothing in the app reads. This dead code bloats the classes and the method count, and it hides which fields actually matter. Unused accessors should go, while parsing keeps working exactly as before.

In HomePageBean, getFocus, getBootings, getRecommend and getSearchWords have no callers that I know of. The same goes for getPushpic_starttime and getPushpic_endtime in the nested class. The matching setters are probably what the parsers use to fill these objects, so they stay, along with the fields. Sibling beans have the same pattern: getRedirectData, getFragId and getCms_num in HomeBlock, every getter in RedirectData, several in AlbumPayInfoBean, VideoBean, VideoFileBean and WaterMarkBean, and getMsgId in TipMapBean. I'm trimming them all in one pass rather than stripping whole beans or adding annotations, so the write path stays untouched.

The main risk is a hidden reader. I need to check reflection-based serialization and JavaBean-style property lookups such as Gson, JSON mapping, or data binding, since removing a getter can change how properties get discovered even when no call site exists. Boolean is* accessors like isIpEnable count as getters too.

Verification is mainly a clean compile of all modules. Beyond that, a parse of a sample home-page response should still fill the setter-backed fields the same way it does now.